The model classes for a user document and the server version document are named KeyValueRecord and PlaceholderRecord, with fields like key, start and end that say nothing about what they hold. Code that reads user profiles or the version check is hard to follow and easy to misuse. The classes and fields should be named for what they actually store.

The logged-in screen keeps two snapshot results as public fields: reRunLater, typed as KeyValueRecord, which UserDataListener fills from the user's document, and reRunLaterListen, typed as PlaceholderRecord, which VersionCheckListener fills from the testConn/VERSIONImportance document. Callers read fields like key, start, label and end and have to guess that these are the name, image, email and status. I am renaming the types to UserRecord and VersionRecord and the user fields to name, imageUrl, email, status and id. I am keeping the field names reRunLater and reRunLaterListen on the screen, because other listeners assign to them directly. Renaming them too would widen the change.

The new user class maps each field to its stored key with @PropertyName. The image field maps to "imageUrls", so documents that are already stored should still deserialize. The eight-argument constructor drops gender, age and search, as its doc comment says. RegistrationListener, ShortLinkAddListener and CreateGroup need the same renames. A test should load a stored user document and check that name, email, imageUrl, status and id are filled. It should also check that the version document still fills version.